The shared shop UI test helpers fall short for the upcoming time-speed tab tests. Pulling up to load the next page of a long product list does nothing unless the list is already scrolled to its end. Looking up a row control by its text gives a confusing failure when that text is not on screen at all. Tests need reliable paging and clear failure messages.

Right now `pull` sends a touch sequence of ACTION_DOWN followed by moves, starting 5 pixels from the top or bottom edge of the pull-to-refresh widget. A pull-up only triggers loading in PullToRefresh when the refreshable view is already at its last item. A vegetable category with a second page of products fills the list past the screen, so the pull-up is probably read as an ordinary scroll and never loads the page. Before dispatching the pull-up gesture, when the refreshable view is an `AbsListView`, I'll scroll it down by its own height once per item using `scrollListBy`. That is enough to reach the end whatever the row heights are, and it needs no guess about layout. A refreshable view that is not an `AbsListView` keeps the old behaviour, and so does a pull-down.

`inRow` walks the view tree looking for the group that shows the text. If the text is missing entirely, it probably returns a view that makes no sense or fails somewhere unhelpful. An up-front `assertTrue` on `texts(root)` makes the failure name the missing text. The new test should pin down the page growth to 14 products after a pull-up, and the "没有更多数据了" toast on the next pull.